The fragment injectors in app.injection still implement a project-local MembersInjector contract through injectMembers, and they write into fragment fields whose names differ from one injector to the next (injector, providerMap, injectorMap, offlineCache). The fragments now expect the standard Dagger Android contract and common field names. SearchFragment's injector should conform to that contract too, so all injectors are driven the same way and the fragments receive their dependencies in the fields they actually declare.

Right now ContentDetailFragmentInjector3 implements app.inject.MembersInjector and overrides injectMembers(Object). That method casts the instance to SearchFragment, stores a fresh buildProviderMap() result in fragment.injector, and takes EventBus from tokenProvider. It also casts userProvider's value to OfflineCache and puts it in fragment.offlineCache, then sets preferences. The sibling injectors, ContentDetailMembersInjector7, SearchMembersInjector and ViewModelInjectorProfileEdit, are moving to dagger.android.AndroidInjector with inject(Object). So this class has to follow, or it will no longer satisfy the interface its callers use. I'll swap the import and the implements clause and rename the override to inject. I'll retarget the two field writes to androidInjector and appNavigator, the names the other injectors now use. A thin adapter that keeps MembersInjector and delegates would also work, but it would keep the old contract alive for no gain once every injector migrates.

The order of writes and the casts stay as they are. A non-SearchFragment still fails with ClassCastException before any field is touched. A null instance still gets past the cast and throws NullPointerException at the first store, after buildProviderMap has run. The value stored in appNavigator is still cast to OfflineCache, so I still need to check that SearchFragment declares that field with a compatible type. I also need to check that it declares androidInjector. A test should call inject on a SearchFragment and assert that androidInjector, eventBus, appNavigator and preferences are all set, and that the view-model map is filled. It should also check that a wrong type throws ClassCastException.